The computer player never takes the centre to win or to block. If the user holds two opposite corners with the centre empty, the computer lets the user complete the diagonal. If the computer holds two opposite corners itself, it fails to win. The computer should treat the centre like any other cell for winning and blocking, so that it stops losing or drawing positions it should win. The tests should cover both cases.

In IA, each rule scans ordered triples with c1 as the empty cell to play. For diagonals, the win and block rules only accept triples where c2 is at (2,2), so c1 is always a corner and the centre is never their target. That is why the current red-line test gets away with play(3, 1, 1, 3, 2, 2): the user wins the anti-diagonal through the middle because the computer never blocks it. The fix is to add the two centre-first diagonal shapes to the win rule and the block rule: c1 at (2,2) with c2 and c3 at (1,1)/(3,3) or (1,3)/(3,1). The existing checks still apply to these shapes: c2.equals(c3), ownership, and distinct cells. The attack rule stays corner-only, because aiming at the centre from a single owned cell would change its priority. The class comment needs updating to match.

Tests should check that after 3,1 then 1,3 the computer answers "Contrer [2,2]". After 2,1, 1,2, 1,3 it should win with "Vaincre [2,2]". The red-line and recommencer tests need a new winning sequence for the user, along the main diagonal. Separately, Case.paintImmediately passes this.getBounds(), which is in the parent's coordinates. The label's own visible rect is probably the right area to repaint.